When one activity starts several activities for result in a single step, the test host in this Robolectric-based harness records the wrong caller for every one after the first: each is credited to the previously launched activity, not to the one that actually started them. Results then go to the wrong place. Lifecycle handling also breaks, because already-paused activities get paused again. The top activity is also not always resumed after a finished one is torn down. Results must reach the real starter and lifecycles must stay valid.

Right now the launch loop drains every started-for-result intent, reverses them into start order, and builds each activity in turn. Inside the loop, top is whatever is currently on top, so after the first launch it is the newly built activity. That means the second and later entries get a Caller pointing at a sibling, not at the activity that issued the startActivityForResult. The same loop calls pause on top unconditionally, which pauses an activity that was already paused when it was stacked or never resumed. I'll capture the starter once, via current(Activity.class) before the loop, and use it for every Caller. Pausing the top is guarded by isResumed so a controller never pauses twice.

The finish path has matching problems. It always does pause().stop().destroy(), which fails for an activity that is no longer resumed, so I'll pause only when isResumed. It also resumes only when the caller happens to be the current top. When several stacked children finish, or the caller is gone, nothing gets resumed. Instead, after delivering any result, I'll resume whatever is now on top if it isn't resumed, whatever the caller was. Tests should start two activities for result from one activity, finish both, and check that both results arrive at that activity with the right request codes. They should also check that the remaining top ends up resumed and that no illegal lifecycle transition is thrown.